The scale SDK builds its cloud API address from its own read of the gallalor.host setting, with its own fallback. The app already has a single server-address setting. The SDK should use it so the scale cloud always points at the same server as the rest of the app.

Right now OkHttpUtilsElneria.URL_JAVA_FOR_RELEASE reads System.getProperty("gallalor.host") on its own, falls back to a hard-coded local address, and appends "v1/api/". This duplicates the host lookup. If the app's shared server-address constant in the baidumap Constants class resolves the host differently, or its default changes, the scale SDK silently keeps talking to another server. I want one source of truth, so I'll build the URL from Constants.BASE_HOST_URL plus "v1/api/" and drop the private lookup and default.

I still need to check a few things about Constants.BASE_HOST_URL. It should end in a slash, since the suffix is concatenated directly. It should actually honour gallalor.host, as the doc comment claims. And it must be initialised before this static final field, which is a runtime class-initialisation dependency, not just a compile-time import. A test should check that URL_JAVA_FOR_RELEASE equals BASE_HOST_URL + "v1/api/" and that setting gallalor.host before class load changes both.